In the light-mode handler, the native fusion engine can be destroyed while a background fusion job is still using it. This happens when the engine is rebuilt with new offsets (a forced re-create) or when the handler is torn down. The result can be a crash in native code or a corrupted fusion mid-run. The engine should be released only after any job already using or queued against it has finished. The working flags should also be reliably seen across threads. Teardown should stop the background worker so it does not linger.

Right now createInstance_TMix(true) calls unitMix.Destroy() on the caller's thread before it builds the replacement UNIT_Mix. onDestroy() also calls Destroy() straight away. Fusion jobs run on executor_Mix, so a job that is running or queued can still hold the old engine when it is freed underneath it. The isMixWorking and isCombineWorking flags are set on the caller's thread and cleared in the worker's finally block. As plain booleans, a write on one thread may not be seen promptly on the other.

My fix is to keep a reference to the old engine, build and assign the new one at once, and then put the old engine's Destroy() on executor_Mix. That task runs after everything already submitted, so jobs holding the old instance finish first. I am relying on executor_Mix probably being single-threaded; I need to check its construction. With a pool of more than one thread, ordering would not be guaranteed and I would need a different release scheme.

onDestroy() follows the same pattern: capture unitMix, queue its Destroy() on the worker, then call shutdown(). shutdown() lets queued tasks finish, including the destroy task, but rejects new ones. Two edge cases need care. Calling onDestroy twice, or calling createInstance_TMix after teardown, would hit a RejectedExecutionException, so I should check the callers. Jobs probably read the unitMix field rather than a captured copy, which I should also check. Making both flags volatile covers their visibility.

A test should confirm that a forced rebuild during a long fusion does not free the engine until that fusion returns, and that onDestroy releases the engine only after queued work has run.